In the alarm receiver's misfire branch, the map of analytics parameters sent with the "ALARM_MISS" event has an unclear name, tmpCustomsA. It should get a plain, readable name so the code is easier to follow. The event and the data it reports must not change.

When an alarm fires, AlarmAlertReceiver compares the current time with the scheduled time. If the absolute difference is more than 10 seconds, it treats the alarm as a misfire. It then builds a HashMap holding "type" = "missFire", the manufacturer and the model, and passes it to ActivityTracker.onEventValue with the event name "ALARM_MISS" and the difference in seconds cast to int. The name tmpCustomsA is unclear and gives a reader no sense of the map's job. Since the map is a set of event parameters, "params" describes it directly.

This is a rename of a local variable only. The keys, values, event name and call arguments all stay the same, and the else branch that sends "ALARM_FIRE" is untouched. Because the variable is local, nothing outside this block depends on its name, so no other file needs changing. Behaviour is identical, so existing tests should pass unchanged and no new test is needed.